On the result screen that follows a successful selfie upload, the "Ver ofertas" button can be squeezed below the divider, so it ends up off-screen or collapsed. The test still passes, because performClick works on a view that has no visible size. The test should fail unless the button is actually laid out within the screen.

The liveness test checks the success text and that the instructions fragment is not the previous back-stack entry. It then calls performClick on button_11 and asserts that navigation lands on ofertasFragment. performClick fires the listener no matter what the layout did to the view. So a button with zero height, or one pushed below the bottom of the result view, still looks fine to the test. I want the test to pin down that a user can actually see the button.

I'll idle the main looper first so Robolectric runs a layout pass. Then I'll look up button_11 and assert two things: its height is greater than zero, and its bottom is no greater than the result view's height. After that the click and the navigation check stay the same. This needs assertTrue imported. An Espresso visibility check would be heavier, and reading the geometry directly says more precisely what "squeezed" means here.